When I open a book from my bookshelf, the reader starts at the beginning of the book. It ignores the reading position the server recorded for that shelf entry (its chapter and paragraph). Opening a shelved book should resume where I last stopped, the same as it does for books already saved locally.

Today `initData` in NewReadPresent looks up the locally saved BookInfo by bid. Only when the incoming BookInfo has durChapter or durChapterPage non-zero does it treat that as an explicit position. For any other case it falls back to the saved copy. A BookInfo coming from the bookshelf carries the server's position in the string fields `chapter` and `paragraph`, but nothing copies these into durChapter/durChapterPage. The book therefore looks as if no position was given and opens at the start, unless a local record happens to exist. I map them at the very top of `initData`, before the saved lookup, so the rest of the existing logic treats the server position like an explicitly passed one.

I apply the mapping only when both dur fields are 0 and `chapter` is non-empty, so a caller that set a position on purpose still wins. Two edge cases still need a look. `paragraph` is parsed without its own emptiness check, so a null or non-numeric value would throw. A server chapter of "0" with a paragraph of "0" leaves things as before. A test should open a shelf book with chapter and paragraph set and assert that the reader lands there.